In the schedule wizard, tapping a quarter for a quarterly bill schedule highlights that quarter, but the saved schedule still follows the old due date's quarter. The due date is what the quarter is read from, so the tapped quarter is silently ignored. Picking a quarter should move the due date into that quarter.

Right now selectQuarter(ordinal) only switches the background of the quarter views. The schedule's quarter is derived from host.getBillSchedule().dueDate, so what the user taps never reaches what gets posted. The selection is a display change with no effect on the model. Rather than keep a separate quarter field that would have to agree with the due date, I'll make the due date the single source: when DateUtils2.quarterOfYear(dueDate) differs from the ordinal, I shift the date by whole quarters using DateUtils2.subtractMonths, by three months per quarter of difference. That keeps the month's position in the quarter and, probably, the day, though a day like the 31st may clamp depending on subtractMonths and still needs a look. Then I refresh the date text with updateStartDateText. When the quarter already matches, nothing moves.

The test should build a schedule with the picker's due date and choose quarterly. It then taps a quarter two away from the current one and saves. It asserts that the posted dueDate lands in that quarter with the same month-in-quarter and day.